AreaService has dead code. getAreaList builds a SysArea object, sets its code, and then overwrites it at once with the DAO lookup. The county parsing loop calls html() on the first element and throws the result away. Remove these wasted steps so the methods are easier to read, and keep their behaviour the same.

In getAreaList I build a new SysArea and call setCode with the code, defaulting to "1" when none is given. Then I assign the variable again from areaDao.findByCode using the same default. That first object is never read, so the construction and setCode do nothing. I can declare the variable directly from findByCode and leave the fallback to "1" as it is. I keep the existing comment, since it still explains the default and that a missing row gives null and then a failure on getId. That crash stays as it is, because this cleanup is not meant to change behaviour.

In the county scraping loop there is a bare countytrHref.first().html() call whose value is discarded. The next line makes the same call and uses the result, so the bare one can go. If first() somehow returned nothing, that next line would still fail in the same way. The logic does not change, so existing tests of getAreaList and the parsing should pass unchanged.